In BattleScreen, spawnBullet takes a parameter named mode, but all it does is set the bullet's role field. The name hides what the argument controls and makes call sites harder to read. The parameter should carry a name that says it sets the bullet's role. Behaviour must not change.

Right now spawnBullet looks for the first bullet in the pool whose nextState is -1. It loads that bullet's frames from the kind at 12 + proto * 2, launches it, and sets facing, subState and seqIndex. The last byte argument, called mode, ends up in bullets[i].role and is used for nothing else. A reader of the signature would think it picks some spawn mode. I'm renaming the parameter to role so it matches the field it fills. The javadoc line about proto and callframe stays accurate without edits.

This belongs to a wider naming cleanup. Projectile's facing becomes targeted because it records whether a target exists, not a direction. Player's jumpTimer becomes getUpTimer and critRoll becomes critChance. A parameter rename can't affect callers since arguments are positional, so no call site needs editing. It's still worth checking that nothing inside the method refers to mode after the change. No new test is needed. Existing bullet-spawn behaviour should stay identical, including the role value each spawned bullet ends up with.